The marketplace search view model caches loaded promoted specialties through a shared care-team callback from the practitioner profile code, chosen by a bare number. Readers cannot tell what the caching step does. Search should own a clearly named step that just stores the loaded list for the next search.

In MarketplaceSearchViewModel, the specialties stream maps the response and then runs a side effect through a ConsumerAdapter. That side effect is built from CareTeamCallbacks(specialtyStore, 26), a class from the practitioner profile package that branches on an integer code. I probably have to trace case 26 to confirm it only hands the list to the store. The filter picker uses the same class with code 21 for an unrelated job. One grab-bag class ties search to profile code and hides intent behind a number.

I will add a small SpecialtyCacheCallback in the search package. It takes the PracticeSearchStore and calls setItems with each list it gets. I am not adding another case to the shared class. The list may be null, so the callback accepts a nullable list and passes it on unchanged, which should keep today's behaviour; that still needs checking against case 26. The ConsumerAdapter wrapping with code 3 stays as it is. The picker gets its own named updater for the same reason, and its CareTeamCallbacks import goes away. A test should check that after specialties load, the store holds exactly that list, including when the list is null.